Notes in my own cloud (the chat with myself) disappear after the app starts fresh and signs in for the first time. The check on that first connection treats every message with myself as the peer as a leftover and removes them. Cloud notes should survive a new start. Only ones older than the account's visible-days window should be caught, and only when that window also applies to the cloud.

Today checkMessageList returns every row whose with column equals my own JID. The comment calls these messages left behind by an earlier account state. The caller probably runs on the first connection of a start, likely in AKConnectedListener since that tag logs "check time is", and probably deletes whatever comes back. That wipes my whole cloud. The rows aren't stale at all; they are the chat with myself. I'd rather narrow the query than drop the call, since the account's visible-days setting is a real reason to prune, and the caller's handling of the list still needs a look.

So I read AccountManager's getUserVisibleDay and getUserVisibleForMiyun. If days is zero or less, or the setting doesn't cover the cloud, I return an empty list. Otherwise I select only rows with timestamp less than DateUtils.getRightTime() minus days times 86400000, with the multiplication done in long arithmetic. The test sets the had-login flag to false, stores a note from another device, resets the connection and signs in again. It waits for the check's log line and then asserts the note is still there.